In ModelNameCallback, the onConfirm handler takes the confirmed model name in a parameter called `num`. That reads as a number and misleads anyone maintaining the name-edit flow. The parameter should carry a name that says what it holds, with no change in behavior.

ModelNameCallback implements NumberInputPopup.OnConfirmListener. The popup is reused here for text entry, so the inherited parameter name `num` stuck even though the value is a model name. onConfirm passes it to getOwner().isHaveEqual along with element.get(0). When that returns true, it stores the value at element index 2 and shows it in tv2. Otherwise it shows the mcbncf toast. The comment just above says the row's own current name counts as a match and so triggers the toast, which doesn't obviously fit a true result leading to the save. I'm leaving that alone because this is a rename only.

Renaming the parameter to `name` inside this method is local. Java doesn't bind parameter names across the interface, so NumberInputPopup and the other listeners don't need to change. Renaming the interface itself or the popup would be a much larger job. No test needs new assertions. Any existing test of onConfirm should still pass unchanged.